The order list screen, like several other list screens, drives its pull-to-refresh layout through calls like `i()` and `a(...)` and a listener parameter typed as `i`. These names are unreadable and tie the code to unclear identifiers. The screen should use the refresh library's readable public API, with no change in behaviour: it still refreshes on open, and pull-to-refresh still reloads the first page.

Right now `initListeners` calls `refreshLayout.i()` to start a refresh, then registers `onRefreshRequested` through `refreshLayout.a(...)`. The handler takes a parameter of type `i`, imported from `com.scwang.smartrefresh.layout.a`. The handler ignores that argument and calls `mPresenter.loadOrderList(status, true)`. Nobody reading this can tell what `i()` or `a()` mean. I will use the library's named methods instead: `autoRefresh()`, `setOnRefreshListener(...)`, and the `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api` for the handler's parameter. I keep the method reference and the call order, including the existing comment that the start call runs before the listener is attached. That way the behaviour stays the same and only the names change. Rewriting the setup would risk changing when the first load fires.

Other screens follow the same pattern, so they need the same rename, along with `g()` becoming `finishRefresh()` wherever it is used. I still need to check every screen for other one-letter calls on the refresh layout. A test should confirm that opening the fragment still requests the first page with refresh true. It should also confirm that a pull gesture triggers `loadOrderList(status, true)` again, while load-more still appends.